The quarterly-check tests are tied to the calendar. They expect the home screen to show the fourth quarter, and they expect picking the first entry of the season spinner to give a quarter with no checks. They also expect a fixed fine count for the first branch. Once the date moves to another quarter, or a dated fixture fine falls on the other side of a quarter boundary, these tests fail even though the app behaves correctly. The tests should work out the expected quarter, year and fine totals from today's date, so they pass whenever they run.

Today the progress test in QuarterJobsTest looks for a run of texts that starts with the literal "第四季度". It then calls setSelection(0) on spinSeason and expects "第一季度" with zero checked projects. The picker test also expects "第四季度" after a project is chosen. These values only hold when the suite runs between October and December. The data fixtures seem to be built relative to the current date: the branch-totals comment mentions a "20-day-old" fine. So the checks land in the current quarter, but the assertions name one fixed quarter. That mismatch is the whole problem.

I want one small helper that maps a LocalDate to the label the quarterly home uses. It takes (month − 1) / 3 as an index into "一二三四" and wraps the character in "第…季度". For the current view I assert today's year first, then quarter(today), because the home screen probably shows the year next to the quarter. That extends the expected sequence by one element at the front. I should check that the year string really comes just before the quarter label. If it does not, indexOfSubList will not find the run.

To reach a quarter with no checks, I select the spinner index of the next quarter instead of index 0. The current quarter's zero-based index is (month − 1) / 3. Adding one and taking % 4 gives the following quarter, and in Q4 it wraps to Q1. That wrap stays within the same year only if the spinner picks a quarter of the displayed year, not of next year. Either way, nothing is checked there. The expected label is quarter(today.plusMonths(3)), which gives the same quarter name, including the Q4 to Q1 wrap. I am assuming the spinner lists the four quarters in order, starting at index 0 for the first. The old selection of 0 leading to "第一季度" supports that.

The branch totals are the subtle part. The first branch has three fines that always fall in this quarter, plus one dated 20 days back. In the first weeks of a quarter, that older fine belongs to the previous quarter. So the expected count for 第一分公司 is "4" only when today.minusDays(20) and today share a QUARTER_OF_YEAR value from IsoFields, and "3" otherwise. Comparing quarter-of-year alone is enough here, because a 20-day step back can only cross one boundary. Even across a new year, the quarter number changes from 1 to 4, so the comparison still spots it. The second branch stays at "1".

I choose to derive the expected values from LocalDate.now() rather than pin the clock. The production code probably reads the real date, and these tests drive real activities under Robolectric. Injecting a clock would mean changing the app. Deriving the values keeps the tests true to what the user sees on any day. The only open risk is a run that crosses midnight at a quarter boundary, which I accept. The fixtures in the other files need to place their dates relative to now in the same way, so those should be updated together.

The tests should pin down four things. The current quarter and year appear with 3 projects, 2 checked and 1 unchecked. Another quarter of the same year shows 0 checked out of 3. The picker flow lands on the current quarter. The first branch's fine total depends correctly on whether the 20-day-old fine falls in this quarter.